The role class in our authorization code is full of explicit casts that no longer do anything. Property values are cast to String, a map removal result is cast to IManageableElement, and the audit service lookup is cast to IAuditService, even though the generic signatures already return those types. The compiler flags these as unnecessary casts, which clutters the build output and hides warnings that matter. I want these redundant casts gone, with behaviour exactly as it is now. The same cleanup is happening in the neighbouring factory, permission and authorization-service classes, so this class should match them.

Today USMSRole reads the "Description" property and the rename value through (String)property.getValue(). It also casts propertyExtMap.remove(propertyName) to IManageableElement, and in three audit paths it wraps CoreKernelBundleActivator.getService(IAuditService.class) in an (IAuditService) cast. All of these APIs now appear to be generic. Sibling classes are also being changed to assign getValue() straight to a String, iterator.next() straight to an IRole, and getService(IAuditService.class) straight to an IAuditService. That implies getValue() returns String on these property types, getService is typed by its Class argument, and propertyExtMap is keyed to IManageableElement values. The casts are therefore redundant, and removing them only silences the warnings.

Suppressing the warning with an annotation would be the wrong way round, because it keeps dead syntax and could hide a real unchecked cast later. I will just delete each cast and keep the surrounding logic as it is. That covers the type-code checks (getType() == 1, == 15), the null checks on getValueObject(), the null check on auditService, and the synchronized block around propertyExtMap. Since the code only compiles if the declared return types already match, any mistaken assumption will show up as a compile error rather than a runtime change. I still need to confirm that propertyExtMap is declared with IManageableElement as its value type, and that the Property type used here really exposes a String getValue(). If either is raw, the cast has to stay.

Semantics should not change, and null values still pass through as before. A test does not need new behaviour to check. It only needs to show that setting and reading Description, renaming a role, removing an extension property, and the audit paths with and without an audit service all behave as they did before.